Equality checks across the UI model classes, starting with `Headlines`, call `areEqual` on `kotlin.ResultKt`. That is an odd home for a general null-safe equality helper and may not match what the runtime provides. They should use the standard Kotlin equality helper so `equals` keeps working.

Right now `Headlines.equals` compares `h1s32` and `h1s24` by calling `ResultKt.areEqual`. That class name belongs to Kotlin's `Result` support, not to general equality. The null-safe `areEqual(Object, Object)` helper that Kotlin's generated `equals` relies on lives in `kotlin.jvm.internal.Intrinsics`. Relying on `ResultKt` ties every `equals` to a class whose contents are not meant for this, so I'd rather point at the conventional helper.

The fix is to swap the import and the two call sites to `Intrinsics.areEqual`. The semantics stay null-safe structural equality, and `hashCode` is untouched. The same pattern runs through many sibling classes: `Bg`, `ComposableParams`, `LogoUrlDto`, the `PlayerExtendedState` variants, `ChromeCastDevice` and the app-state holders. Each gets the same substitution, and any remaining `ResultKt.areEqual` references probably still need a sweep. A test should check that two `Headlines` with equal styles are equal, that differing `h1s24` or `h1s32` breaks equality, and that null fields compare without throwing.